The "put this account first in the saved list, dropping any older entry with the same username" logic is copied in two places. One writes it through UserInfo's file and the other through Seference's preferences. The copies can drift apart. I want a single shared behaviour that both places use.

Today UserInfo.updateUserInfoNew reads the stored JSON with readUserInfo and parses it with json2UserList. It then walks the list with an Iterator, removes every entry whose getUserName matches the new user's by TextUtils.equals, inserts the user at index 0, and writes back userList2Json. Seference.saveAccountNew does exactly the same dance on the "users" preference before it also stores "last". The only difference between the two is where the JSON string comes from and goes to. So the thing to share is a pure string-in, string-out step: take the existing users JSON and the user, and return the new JSON. I don't want to share a method that does its own I/O, because each caller's storage is different.

I'll make it package-visible and static in UserInfo. updateUserInfoNew then wraps it with read and write, and saveAccountNew calls it directly. After that the Iterator and List imports in Seference become unused. The helper is easy to test without storage. A test should check three things. First, a duplicate name is replaced rather than kept twice. Second, the new user ends up first. Third, the other accounts keep their order. I'd also probably cover an empty or missing stored list, which depends on how json2UserList treats it.